The avatar and cosmetic preview code can't draw the equipped cosmetics. It calls GlowEffects for the animated avatar, the frame and the effect over the avatar, and for the shop and cosmetics-list preview. It passes the composer and change flags in itself, and GlowEffects has nothing it can call in that form. So equipped items don't appear on the profile avatar, and previews don't show.

Each cosmetic should render the way its kind shows on a profile: rings for the animated avatar, a border for frames, a pulse for effects, and the registered image for profile backgrounds.

GlowEffects today only offers normal composables. One of them is a renderEffect that takes an item, modifier, enabled flag, asset name and a DrawScope block, and draws the asset with that block. Another path falls back to AnimatedAsset. The avatar and preview code in MapUtils doesn't call composables the usual way. It calls static methods and passes a Composer plus changed and defaults ints explicitly, and there are no such JVM-static entry points on GlowEffects. That mismatch is why nothing equipped gets drawn.

I'll add four @JvmStatic entry points in exactly that shape: avatar, frame, effect and preview. Avatar, frame and effect each pick one drawing block: drawAssetRings, drawAssetBorder and drawAssetPulse. Emitting composer groups by hand to satisfy the explicit-composer form would be fragile. Instead, each entry point wraps the existing composable renderEffect in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it on the caller's composer with 0 for changed. Passing 0 means no skipping optimisation, but it is always correct. The incoming changed and defaults values are accepted only to match the call shape and are otherwise unused. The new renderEffect overload has a different parameter list from the existing composable one, so the two don't collide. Inside the private draw helper, the five-argument call resolves to the existing composable.

The preview needs per-category dispatch. PROFILE_BACKGROUND isn't a drawn asset but a registered effect, so it goes through ImageUtils.ImageFromRegistry with the asset name and returns early. FRAME maps to the border, EFFECT to the pulse, and PROFILE_ANIMATION to the rings. Any other category, banners included, falls back to drawAssetBackground rather than drawing nothing. The other new callers that use the same invoke-on-composer pattern still need a look: StatCard, SearchBar, ConfirmDialog and WalkSummary. They should agree on how the composer is threaded through. I'll also check that the drawAsset blocks have the DrawScope.(String, Float) -> Unit type the helper expects.

A test should pin down that each entry point composes without error when handed the current composer. It should check that each preview category reaches the intended block, that a profile background goes through the registry rather than a drawn block, and that an unknown category still draws the background block.